Several callback overrides in the publish-stream presenter still use placeholder parameter names like `i` and `s`. Examples are the auth failure and success handlers and the fail forwarder. A reader has to guess whether `s` is a token, a URL or an error message. The parameters should have names that say what they carry, with no change in behavior, so the retry and caching paths are easier to follow.

In `AdvPublishStreamPresenterImpl`, the auth callbacks currently take `onFailure(int i, String s)` and `onSuccess(String s)`. In `onSuccess`, `s` is stored in `authUrlCache` under `url` and passed to `StartPushTask` or `StartPushWithLineTask`, so it is the auth token. In `onFailure`, the pair is an error code and message. The switch-line callback even logs them as "code:%d,msg:%s". The fail forwarder passes `onFail(i, s)` straight through to `callback.onFail`. I'll rename these to `errcode`/`errMsg`, `token`, and `code`/`msg`, matching what each value actually is.

This is a pure rename of local parameter names. Java overriding ignores parameter names, so the signatures and call sites stay compatible. The bodies do the same thing: same cache put, same task posted, same `onStreamOpenFail()` call, same log format. The only risk is missing a use of the old name inside a body, which the compiler would catch. No test needs to change. Existing behavior around token caching and the open-fail retry should simply keep working. The same cleanup is worth doing elsewhere for consistency: `LiveRtcPresenterImpl.failed`, the ftp4j `transferred` length, and the preview surface width and height callbacks.